The notification popup store delegate does not line up with the popup store contract. The contract promises typed intents and labels, but the delegate's wrapped store accepts untyped input and publishes untyped labels. On start-up it also feeds the executor a parameters entry instead of an action telling it to show the given popup. The store should match its real types and bootstrap by asking for that popup to be shown.

Right now PopupStoreDelegate declares both PopupStore and the raw Store, wraps a store made by StoreFactory under the name "NotificationPopupStore", and seeds it with a PopupState that pairs the popup with FeedbackPresenter's rendering of it. Its SimpleBootstrapper emits a PopupParams.Entry wrapping the popup. That entry is a parameter holder, not an action, so the executor behind store$resolveProvider probably never recognises it as a request to show anything. I switch the bootstrapper to emit PopupAction.Show carrying the same notificationPopup. The initial state, the lazily resolved executor provider and the reducer, which still returns the state unchanged, all stay as they are.

The type clash is the other half. PopupStore currently extends Store<NotificationPromptAction, PopupState, NotificationPromptEffect>, but the wrapped store is untyped in its intents and labels. I widen PopupStore to Store<Any, PopupState, Any> so it says what the delegate really offers. PopupStore already extends Store, so the extra Store in the implements list is redundant, and I drop it. The typed dispatch(NotificationPromptAction) stays on PopupStore as the entry point. PopupViewModel, which reads states and labels and dispatches, probably needs a look so it no longer relies on typed labels. A test should check that building the store delivers exactly one PopupAction.Show with the given popup to the executor, and that the initial state holds the presenter's rendering.